The response adapters' fromJson and toJson methods do I/O on a JsonReader and a JsonWriter, but they declare no exceptions. Java code that calls them, or that subclasses them, cannot see that an IOException may come out. The adapters should declare java.io.IOException so callers get the checked-exception contract they need.

Today GetCustomerIdQuery_ResponseAdapter$Me reads the optional "id" field in fromJson and builds a GetCustomerIdQuery$Me. In toJson it writes the "id" name and passes the value to a nullable adapter. Reader and writer calls like these can probably fail with an IOException. The signatures hide that, so the Java compiler does not make callers handle the exception.

The fix is to add a throws java.io.IOException clause to both methods. The bodies stay as they are. I am not wrapping the calls in try/catch and rethrowing an unchecked exception. That would lose the error type and would not match how the Adapter interface is meant to be used. Before I rely on the new clause, I still need to check that Adapter's own fromJson and toJson declare, or at least allow, IOException; otherwise the clause will not compile.

The same edit has to go into every generated response adapter, so the contract is the same across the project. Several of them lack it too, such as the Data adapters and the battery-settings adapters. A test should check that a reader failing partway through a read surfaces an IOException to the caller. It should also check that the null-id behaviour is unchanged.